The audio cache service has clutter that obscures what it does. In two places it builds a one-element String array only to pass a single path to an async delete task. Elsewhere it reads the clock into local variables that are never used or are used only once. The code should read directly with no change in behaviour, so that it is easier to maintain and review.

In AudioCacheService, two spots delete a file through dtask.execute. Each first allocates a String array of length one, stores path in it, and passes the array. The task's execute takes varargs, so passing path directly produces the same single-element array. In saveIfChanged, a local ms gets System.currentTimeMillis() and is never read, which is just a dead clock call. In the download intent code, ticks is assigned and used once as the TIMESTAMP extra, so I can inline it. The value is still taken at the same point, just before putExtra, so the timestamp semantics hold.

The alternative would be to keep the locals and document them, but they carry no meaning. Removing them is the smaller change. Nothing else in this file needs to change. The onDeleteResult callbacks and the "not found" marking stay as they are. I'm also tidying the activity that binds the service by dropping an unused import and redundant aliases of audioCacheService. A test should check that deletes still receive exactly the one path and that the TIMESTAMP extra is still a long.